Several Robolectric UI tests each carry their own private code for finding Compose semantics nodes under an activity's views, matching a node by its text, and tapping it or its nearest clickable parent. The code is copied with small variations across the scale declaration, comments, search and personal information tests, and every copy imports the Compose testing internals. It should live once in the shared test helper so each test reads as a short intent and a fix to the lookup only has to be made once.

Right now ScaleDeclarationTest has a private composeButton helper. It walks every view under the activity's decor view, keeps the ViewRootForTest ones, flattens their unmerged semantics trees, picks the first node whose Text holds the label, then walks up through its parents to the first one with an OnClick action. The test waits until that helper returns non-null, then calls the click action itself. CommentsActivityTest, SearchContainerActivityTest and PersonalInformationTest each have their own copy of the same traversal, the text predicate, or the parent-walking tap loop.

My plan is to move three pieces into AppScreens, next to the existing views and nodes helpers. composeNodes(root) lists the nodes under a view. hasText(node, label) matches a Text entry exactly. tapNode(root, which) finds the first matching node, climbs to the nearest clickable ancestor, invokes OnClick and then calls idle(). That last step is new for this test, since its current tap skips idle. I prefer that over keeping composeButton in the test, because the other tests already repeat the same shape.

The wait condition becomes an existence check on any node holding the text, rather than a check that a clickable ancestor exists. This is a slight loosening. tapNode still fails loudly, through first() or parent!!, if nothing matches or nothing clickable lies above the node. CommentsActivityTest still has to lay out its compose roots before tapping, so its own nodes() runs measureAndLayoutForTest first and then delegates. After the move, the now-unused imports of ViewRootForTest, SemanticsActions, SemanticsProperties and getOrNull should come out of the test files that no longer use them. The tests keep their current assertions. What they pin down is that tapping "Cookeo Touch Wi-Fi" still opens the dialog.